The photo tap handlers in the parent-note and staff-note details list compare the tapped position against a bare -1. That makes the intent hard to read. The date formatter also goes through a throwaway local variable for its pattern. Please tidy both so the code says what it means. Tapping a photo and the displayed date format must behave exactly as they do today.

In both the ParentViewHolder and StaffViewHolder branches, the photosView item-click listener guards its work with `position != -1`. Only then does it build the Bundle and pass along the photo list. The -1 is really the "no item" sentinel that AdapterView defines. Spelling it as `AdapterView.INVALID_POSITION` makes the guard self-explanatory. AdapterView is already referenced in these listeners, so no new import should be needed. It does not stop the two copies from drifting apart if one is edited later. The value of INVALID_POSITION is -1, so the comparison is unchanged and valid taps at 0 or above still go through.

In formatDate, the pattern is stored in a local `myTime` that is used exactly once and then passed to SimpleDateFormat with Locale.US. I'll inline the string literal, keeping every character, including the two spaces after the comma and the trailing space. The output must stay identical. I'm not caching the formatter as a field, since SimpleDateFormat isn't thread-safe and that would change more than cleanup warrants. This is a pure refactor, so a check should confirm two things: the date text comes out exactly as before, and tapping photos in both view holder types still opens with the same bundle contents.